The USB permission manager is built on types whose names do not match what it uses them for. It implements an interface called SalesInvoice as its lifecycle hook and compares a value of a type called EdcChoiceHost against ON_DESTROY. It suspends on a ResumableContinuation from a "shaded" package, and it registers its receiver through MenuItemHelper. Because of this, it cannot be registered as an ordinary AndroidX lifecycle observer or used with standard coroutines. The manager should work with the real lifecycle and coroutine types and keep its current behaviour: true on grant, false on denial or setup failure, teardown on destroy.

The manager's requestPermission wraps the caller's continuation in a ResumableContinuation, initialises it, and registers a permission receiver. On API 33 and above it registers through MenuItemHelper.registerReceiverCompat, and on older releases directly on the context. It then sends a PendingIntent to UsbManager.requestPermission and attaches a cancel hook (DispatchLambda kind 5). On any exception during setup it logs, unregisters the receiver, and resumes false, but only if the continuation is still active. It then returns awaitResult(). The class also implements SalesInvoice, whose onStateChanged takes an EdcChoiceHost. It tears down the detach receiver only when that value is ON_DESTROY and ignores every other event.

The root problem is that these types are not what the code treats them as. SalesInvoice is really a lifecycle event observer, and EdcChoiceHost is really Lifecycle.Event. What the manager suspends on is really a cancellable coroutine continuation. With the wrong names, the manager cannot be added to a real Lifecycle. The receiver that resumes the caller also casts its stored target to a handle type that has to line up with what the manager hands it. So I am moving the manager onto LifecycleEventObserver, Lifecycle.Event and kotlinx CancellableContinuationImpl. The calls map one to one: initialize becomes initCancellability, onCancel becomes invokeOnCancellation, resume becomes resumeWith, and awaitResult becomes getResult. Receiver registration on API 33 and above goes through UiHelpers.registerActivityReceiver.

I could keep a thin adapter over the shaded continuation instead of switching. But the other suspending code in the project, such as the customer search in the reserve form view model, already uses CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. Keeping one private wrapper only for USB would leave two continuation types in play, and the receiver would have to know about both. Note that the constructor order differs: the delegate comes first and the resume mode second. I have to pass the intercepted continuation and then 1, not the other way round. The view model's call site has the same order to fix.

For edge cases, the isActive guard before resuming must survive. The broadcast can arrive and resume true or false before a later setup step throws, and resuming twice would fail. The receiver keeps its own isActive check for the same reason, and because a cancelled caller may already have torn things down. Calling resumeWith with a plain Boolean from this side is probably how a successful result is expressed here. I should confirm that it is treated as success and not wrapped as a failure. getResult either returns the value already delivered or the suspended marker, which matches what awaitResult returned.

Other code has to move with this. UsbPermissionReceiver's constructor has to accept CancellableContinuationImpl, and it has to cast its target to CancellableContinuation before calling isActive and resumeWith. ApiServer's pairing registration on API 33 and above should use the same UiHelpers.registerActivityReceiver so receiver registration is done one way throughout. SetupLifecycleObserver is moving to DefaultLifecycleObserver, with named onCreate, onResume and onPause hooks, so lifecycle code is consistent. Anything that adds this manager to a lifecycle needs a look, to confirm it now passes a real Lifecycle.

A test should pin down the following. A granted broadcast for the requested device resumes true. A denial notifies the listener and then resumes false. An exception during setup unregisters the receiver and resumes false without resuming twice. Cancelling the caller runs the cancellation hook. Only Lifecycle.Event.ON_DESTROY reaches the teardown branch, and every other event is ignored.